The fragment-level injection component is being renamed, and ShareFragment still refers to it by its old name, FragmentComponentImpl. That leaves it out of step with the other fragments and stops it compiling against the renamed type. ShareFragment's onCreate should use the current component type, and its injected collaborators must not change.

In onCreate, ShareFragment gets the ActivityComponent from ActivityComponentFactory.getComponent. It wraps itself in a ContinuationAdapter and calls createFragmentComponent(adapter). The result goes into a local typed as app.injection.FragmentComponentImpl, and the comment says bindViews depends on the collaborators pulled from it. The subcomponent type has been renamed to ContinuationSubcomponentImpl, and the sibling fragments (ReorderHabitFragment, MotivatorFragment, ReminderFragment, SkillFragment and others) now declare that type instead. That covers both FragmentComponent and FragmentComponentImpl, and both the app.injection and bare injection packages.

The fix here is small. I swap the import and the local's declared type, and leave the createFragmentComponent(adapter) call and the rest of onCreate alone. I could switch this call to plus(...), as some siblings use, but that adds churn with no benefit. I keep the variable name fragmentComponent so the code that reads from it stays untouched. Then I check that every field this fragment reads still exists under the same name on the renamed type, because siblings use differing names such as appComponent and appComponentImpl. The main test is that the build compiles and the share screen still binds its views.